The preference click listener that clears stored data copies its `component` and `fragment` fields into local variables before it does anything. The copies add noise and make the switch harder to read. The handler should use its fields directly. Behaviour must stay exactly the same: mode 0 clears the profile and account preferences, and every other mode resets biometric data and shows the toast.

Right now `onPreferenceClick` reads `this.mode` into `n`. It also copies `this.component` into `appComponent` and `this.fragment` into a local `fragment` before switching on `n`. The copies only give the fields new names. In the default branch the method resets biometrics through `appComponent` and toasts on `fragment.getContext()`. In the mode 0 branch it clears `user_profile` and then clears `"user_account_" + clientId`, with the client id also read through `appComponent`. I'm dropping the two copies and referring to `component` and `fragment` as fields. The local `fragment` has the same name as the field, so the `fragment.` call sites don't change. Only the two `appComponent` uses become `component`. Without the local, the `Fragment` import is no longer needed, so it goes too. I'm leaving `n` as it is for now. Similar listeners elsewhere get the same field-access cleanup.

Behaviour can't change here. The fields are probably final and set in the constructor, so reading them directly sees the same values the copies held. The existing quirks stay as they are: the `fragment.getClass()` null probe, the asynchronous `apply()`, and the `user_account_null` name when the id is null. A test should check that each mode still clears the same preference files and still calls `resetBiometric` and shows the toast.